Removing an entry from the search history should work through the new wrapping tag layout. Long-pressing a history tag on the launcher should delete that entry. The list on screen should then refresh from the stored history so it matches what was saved.

Today this callback implements TagView.TagRemoveListener and reacts in onTagRemove. It calls Launcher.searchHistory.removeOne(tag) and rereads the keys. Then it pushes them into launcher.tagView. The tag widgets are being replaced. TagView now only draws one chip and declares TagClickListener and TagLongClickListener. TagLayout holds the chips and the clear-all action button, and it forwards a long press to its tagLongClickListener. So a remove interface no longer fits. Removal becomes a long click, and the refresh must go to the layout field, which I expect to be searchKeysTagLayout on Launcher.

I keep the class name and its body so its registration site stays small. I only switch the interface, the method and the target of setTags. TagLayout.setTags already copes with an empty list by hiding the action button, so deleting the last entry needs nothing extra. A null list is tolerated there too. Whoever builds this listener still needs a look, to wire it through setTagLongClickListener. A test should check that a long press removes exactly that entry and that the layout is rebuilt from the reread keys.